On the switch settings screen, renaming a switch always reports "Switch name edited successfully." and saves the new name locally, even when the hub cannot be reached and the server never accepts it. Deleting an alarm has the same problem: it always says "Alarm deleted successfully" whatever the server replied. Users are left believing a change took effect when it did not, and the local name drifts away from the hub's. The app should report success and update the local name only when the server actually accepts the request. Otherwise it should tell the user the operation failed.

Right now BindSwitchName posts the new name through WebServiceRequest.postDataBBB and then, in onPostExecute, dismisses the progress dialog. It shows the success toast, sets SwitchName's text and updates the database, all without reading the result. The class comment even says so. DeleteView posts the alarm delete with postData on mobile, or with postDataBBB on Wi-Fi, retrying with postData if the first call fails. It then reloads the list through listAlarm and shows a fixed success toast. The outcome of these requests is available as WebServiceRequest.isSuccess, but neither task reads it, and that is why the messages lie.

My plan is to give each task a boolean field, false by default. I set it from WebServiceRequest.isSuccess right after the relevant request in doInBackground. For DeleteView on Wi-Fi, I read it after the retry branch, so the fallback's result counts. If any request throws, the field stays false, which is the behaviour I want. isSuccess is a static shared across requests. Capturing it straight away on the background thread, rather than reading it later in onPostExecute, keeps another request from overwriting it first.

On failure, BindSwitchName shows "Switch name could not be edited." and returns early. It then never touches the label or the database, so the local name stays in step with the hub. For DeleteView I still reload the alarm list either way, since the list comes from the server and shows the real state. Only the toast changes: on failure it reads "Alarm could not be deleted from the server." I considered parsing the response string instead. isSuccess is what the existing retry already relies on, though, so I use it for consistency. I also update both class comments.

Tests should point Constant.BASEURLBBB at an unreachable address and check that saving a name shows the failure message. They should then restore the address and confirm that success still works. For deletion, both Constant.BASEURLBBB and Constant.BASEURL need to be unreachable, because the Wi-Fi path falls back to the other server. The failure toast should appear once the delete is confirmed.